Text deep links do nothing today. The factory that opens editor tools from deep links leaves the text tool switched off, so a link of the text type never opens the text editor. The photo editor also never wires up the text editor's apply, cancel and pro callbacks. Now that the text editor container builds, a text deep link should open the text editor on the current image with the link's data. Applying the text should put the result back into the photo. Cancelling and the pro prompt should behave like the other tools.

Right now the text branch in the deep-link `when` is commented out, and so is `createTextFragment`. The `TextEditorContainerFragment` import is commented out too. A `DeepLinkResult.TextDeepLinkData` therefore falls through and opens nothing. All of that was parked until the container fragment compiled. The container now builds, with the font market still held back, and it reports results as `TextEditorResult`. So I can bring the text path back.

The parked code no longer matches the container's API. It called `TextEditorContainerFragment.FACTORY.newInstance(data = data)`, but the factory is `Factory` and the parameter is `textDeepLinkData`, so I use those. The image still goes in through `setImageBitmap` rather than a property, and then `openInEditor` runs like the other tools. I make `createTextFragment` internal rather than public. The container class is itself internal, so a public function returning it would not compile. The tool opens through the `when` dispatch, so nothing outside the module needs the function. The other create functions stay as they are.

In PhotoEditorFragment I uncomment the attach branch. It matches `TextEditorContainerFragment` rather than the old `TextEditorMainFragment`, and it uses `setApplyListener`, `setCancelListener` and `setProItemApplyListener`. `onTextResult` comes back taking `TextEditorResult` and applies `textResult.bitmap`. A link with blank text should still open the editor; the new mapper returns no config then, so the editor probably starts on text input. That needs a check.

Tests should cover three things. A `TextDeepLinkData` must open a `TextEditorContainerFragment` holding the given bitmap. The photo editor's listeners must be attached to it. Applying must replace the image and finish editing. Links of other types must still be handled as before.